The drop listener finds annotation resources through a lazily cached, string-based class lookup. A static field is filled by Class.forName on a hard-coded name, and a helper turns a missing class into an Error. A sibling icon class has the same pattern. The lookup should be a normal compile-time class reference, so the compiler and refactoring tools see the dependency and the hand-written caching goes away.

In dropResources, both the branch that walks br and the branch for sURL call getChildResources with annotationClass, and if that static is null they first set it via classForName("services.spinTo.Annotation"). classForName wraps ClassNotFoundException in NoClassDefFoundError. A comment explains that two threads may both do the lookup and get the same result. None of this buys anything over a class literal. The string hides the dependency from the compiler, a rename of the class would only fail at run time, and the static field plus helper are just noise. I'll pass Annotation.class in both places, which probably needs an import of services.spinTo.Annotation unless it is already in the same package. Then I'll delete the annotationClass field and classForName along with the stale comment.

The behaviour stays as it is. A missing class still surfaces as an Error, now from the JVM, and the Exception handlers still won't catch it. DocumentIcons gets the same cleanup with Crossweb.class. It also loses its unused documentIconsClass field and loadClass. A test should check that dropping a resource with annotation children still collects them in both branches.